The profile card's composable body is built against callback and state types that no longer match what the rest of the profile screen passes in or what the shared buttons and text fields accept. The save action, the busy and photo-error states, and the name, job-title and login change handlers are all typed differently from their neighbours. The card needs to line up with those types again so the profile screen builds and wires through. The card should look and behave exactly as before: the same enabled rule, the same remembered handlers and the same save gating.

Today the card body takes a `SaveAction` as `onSave`, keeps `busyState` as a plain `MutableState`, and remembers handlers typed through the older helper classes. Those are `StateAction` for the photo-error reset, `StateSetter` for the name, `StateUpdate` for the job title and `NoOpInput` for the read-only login. It then casts them to `Function0` or `Function1` before handing them to `ButtonBar.secondaryButton` and `TaskTextField.render`. The screen around it has moved to other types. The builder and list content that feed the profile section already hold their state as `r0.w0_2` and their scroll state as `f5.u_2`. The buttons and text fields are called with `u4.a_2` and `u4.c_2` elsewhere, for example in `SubscriptionCardContent`. So the card is the piece out of step.

The fix is to retype rather than to add adapters. I change the `onSave` field, the matching constructor parameter and the local `save` in the save branch to `f5.u_2`. That is probably the type the enclosing builder passes down, though I still need to confirm whether its `f5.u_2` value reaches this constructor. I considered keeping `SaveAction` and wrapping at the call site. But the mode-0 path forwards every field unchanged into a nested instance, so a wrapper would have to be threaded through both paths for no gain. Retyping keeps the forwarding trivial.

For the handlers I use the classes that take `r0.w0_2` and return the shapes the widgets expect. `ClickHandler` over the photo-error state, kind 20, goes to the secondary button as `u4.a_2`. `app.ui.StateSetterLambda` with kind 29 handles the name. `FilterStateSetter2` with kind 0 handles the job title. `a0.j_2` with kind 29 is the keyless no-op for the login. All three text-field handlers are cast to `u4.c_2`. The kind numbers carry over from the old constructors, and I need to check that each new class gives the same meaning to those numbers. The unclear class names make that easy to get wrong. With the old helpers no longer referenced, the `NoOpInput`, `StateSetter` and `SaveAction` imports can go.

The busy state is read through `ResourceFormKt.booleanValue` in three places: the primary button, the secondary button and the save gate. I cast it once to `r0.w0_2` into a local. The photo-error and job-title states are cast the same way where they are captured. These casts only hold if the screen actually constructs those fields as `r0.w0_2`. The builder files suggest it does, but a state created anywhere else as another `MutableState` would fail here at runtime, so I need to check every constructor call of this class. The fields themselves stay declared as `MutableState` to keep the change narrow.

Behaviour should not move. The enabled rule stays `!readOnly && booleanValue(busy)` for both buttons. The secondary button still appears only when its photo condition holds. The login handler is still remembered with no keys. The save branch still runs only when busy is false and the dialog value is false, and the dialog must still hold a non-null Boolean. The four-key, non-short-circuit rebuild of the save action is untouched apart from the type of `save`. Nothing else in the class should need to change.

A test should render the card in both modes with `r0.w0_2` states and confirm a few things. Typing in the name and job-title fields updates their states, and editing the login changes nothing. The photo reset clears the photo error. Both buttons disable when read-only or when busy's boolean value is false. The save branch appears only under the gate above, and the action it builds is rebuilt when one of its keys changes. It should also check that mode 0 hands the same `onSave` instance to the nested body.